When the store vendor isn't set up, the serialized product request answers with its own "not initialized" error and an empty product list. A direct Billing.requestProducts call may answer differently. Both paths should report the same outcome, with readiness decided in one place.

Right now requestProductsInSerialTask enqueues a task that first checks VendorHolder.get(). If it is null, the task calls complete with an empty ArrayList and an error built from Constants.ErrorCode.BillingIabNotInitializedError, and it never reaches Billing.requestProducts. That duplicates readiness logic that probably belongs to Billing, and the wrapper can drift from it. I'll make the queued task simply call Billing.requestProducts and pass its callback straight to complete. The Constants and VendorHolder imports then go unused and get dropped. I'm not adding a second readiness check or extra error mapping, because a second check is exactly the drift I want to remove.

The risky edge is the queue itself. complete probably advances the serial queue, so I still need to look at whether Billing.requestProducts always invokes its callback when no vendor is present. If it doesn't, the queue stalls. I also need to check that complete copes with a null product list, since the empty list built here no longer covers that case. A test should run with no vendor set and pin three things down: the listener still hears a result on the main thread, its error matches what a direct Billing.requestProducts call reports, and the next enqueued request still runs.